The classic-mode game state is hard to follow because many names say something other than what they hold. The pause flag is called "ready", the game-over flag is called "spawning", and the flag that marks the end of the game as already scheduled is called "paused". The round counter and round total are called "phase" and "rows", the kill target is called "maxEnemies", and the shots-per-round getter is called "getDifficulty". The method that ends the game is called "enableSpawning". The play screen field on the game object is called "dataManager". Every one of these should be named for what it does, with behaviour unchanged, so that pause and game-over logic can be worked on safely.

Today GameState has three booleans whose names do not match their doc comments. "The pause flag" is above `ready`, "Set once the game is over" is above `spawning`, and "Set once the end of the game has been scheduled" is above `paused`. PlayScreen's comments work around this, for example "ready doubles as the paused flag". The same confusion runs through the rest of the code. `enableSpawning()` really ends the game. `getDifficulty()` returns the shots per round, which is 2 in mode 3 and 3 otherwise. `phase` and `rows` are the round and the number of rounds, and `maxEnemies` is the kill count the level needs. On DuckHuntGame, `dataManager` is the classic PlayScreen, `unusedCounter` names the action the platform should run, `gameSettings` holds a PlayScreen2, and `Timer2 preferences` is passed in as the leaderboard. I want to rename all of these to match their meaning rather than only rewrite the comments. The comments already exist, and the misleading names still get misread at every call site.

The dangerous part is that `paused` already exists and is being reused with a different meaning. The old `paused` becomes `gameOverScheduled`, and the old `ready` becomes `paused`. If I miss a single `GameState.paused` reference, it still compiles but silently tests the wrong flag. So I have to rename across PlayScreen, MenuScreen, the tests and any other callers in one pass, and check each site by hand: the touch listener, the pause button, and the end-of-game branch in render. startNewGame must keep resetting all three flags to false. Only the names in the three statements change.

Other cleanup comes along with this. PlayScreen calls `mainGame.soundManager.getInstance()` before playing the hit and miss sounds and discards the result. It probably does nothing useful, so I'll drop it, though I still need to check that getInstance has no initialisation side effect that someone relies on. MenuScreen keeps a `settings` field and a `Timer2 platform` field that appear unused, so those can go once Timer2 becomes Leaderboard. The platform code that constructs DuckHuntGame and reads `unusedCounter` also needs updating, since it probably refers to these names.

The tests should pin down that the behaviour is unchanged. A new game starts with game over false. Tapping pause sets the pause flag and shows "PAUSE", and Resume clears it. After a kill the next round is 2, with the full shot count back. Setting the round to the last one and meeting the kill target moves on to the next level. Setting the pending action to 2 and selecting the menu returns to "Classic". ClassicTest already covers these cases, so it only needs the new names.